When enough players sleep to skip the night, only the player whose check fires gets their time-since-rest statistic reset, so other sleepers keep their phantom timers. The per-player check also keeps running after that player has stopped sleeping, which can produce stray messages later. Every sleeper who helped skip the night should be reset, and stale checks should stop.

Each player who enters a bed starts a repeating task in SkipNight. In run(), if sleepingPlayers.size() divided by the online player count reaches percentage, it broadcasts nightSkipped, sets the world time to 0, resets TIME_SINCE_REST for that one player, and clears sleepingPlayers. The other sleepers' statistics are never touched. Their own tasks also never notice that the list has been cleared. They keep running and can still act on a later night, for example by sending a couldNotSkipTheNight message to the wrong player.

I'll fix this in two places. First, the task should cancel itself when its player's UUID string is no longer in sleepingPlayers. Second, before clearing the list, I'll loop over the online players and reset TIME_SINCE_REST for each one whose UUID is still in it. Doing that lookup against online players works better than trying to turn the stored strings back into players. The test should check that Bob's TIME_SINCE_REST is 0 after a skip triggered with Steve and Alex also in bed. It should then check that when Bob alone sleeps on the next night, exactly one couldNotSkipTheNight message goes to Bob, which shows the earlier timers stopped. That needs a Statistic import in the test.